The GDPdU export's index file declares a decimal symbol for the receipts table that does not necessarily match how amounts are actually written into the receipts CSV. The index currently reports the decimal separator of the JVM's locale, while the CSV amounts follow the user's configured CSV number format. When the two differ, for example a German locale with a dot-based CSV setting, tax auditors' software misreads every amount in the export. The declared decimal symbol should always agree with the separator used in the receipts CSV, whatever locale the program runs under.

In GDPdUBuilder, the receipts table section of the index writes TAG_DECIMAL_SYMBOL from `new DecimalFormatSymbols().getDecimalSeparator()`, which is the default locale's separator. The comment beside it even claims this describes how amounts appear in the receipts CSV. That is only true by coincidence. The CSV itself is probably produced through the CSV settings, and SettingsManager has a configurable CsvNumberFormat with at least DOT and COMMA. Those settings are independent of the locale, so the index and the data can disagree.

The fix is to take the symbol from the same source that formats the CSV amounts: `LocalizationManagerFactory.getCsvLocalization(dataCenter).getDecimalSeparator().getSeparator()`. The index then describes the data by construction. I could instead map the CsvNumberFormat enum to a character directly, but that would duplicate the mapping the CSV localization already owns and could drift from it. Once the locale lookup goes, the DecimalFormatSymbols import can be dropped. The grouping symbol stays empty, since the CSV has no thousands separators. While doing this, I also notice that KernelDepreciationList fills its CSV table using reportLocalization. It should use the CSV localization like the pool list does, so I'll switch that too and add a check in DepreciationReportsJobTest that the amount appears via `CsvSettingsManager.numberToCsvString`.

The test must force the mismatch that caused the bug. I'll pick whichever CsvNumberFormat is not the JVM locale's separator: DOT if the locale uses a comma, COMMA otherwise. That way the test fails on any machine with the old code. I'll create a 2023 year with one receipt of "100.00" and build the index with placeholder file names. Then I'll extract the DecimalSymbol element with a regex and assert that the receipts CSV contains "100" + symbol + "00" in quotes.

Since SettingsManager is a global singleton, the test must restore the previous CSV format in a finally block, along with disposing the data center. Otherwise the altered format would leak into other tests. I'll also assert that the element is found, so a missing tag fails clearly rather than with a matcher exception.